The layout constants in GameConfig carry names that contradict what they hold. canvasWidth is used as the world's vertical size and canvasHeight as its horizontal size. maxAngle, baseOffset and startAngle are really bar, banner and title-bar heights. stepSpeed is a margin, and frictionRatio is a slide animation duration. Anyone reading the eye frame, zoom and list layout code is misled, and mistakes are easy to make. Please give these constants names that describe what they hold, across every place that uses them, without changing any sizes, positions or timings on screen.

In EyeGroup every centred vertical placement uses the same expression, (baseOffset + maxAngle - startAngle) / 2. That includes the clamping of getY() in the bounds check, resetLayout, the reset and recenter methods, and the centered branch of the zoom reset. Read literally it says "half of an offset plus an angle minus another angle", which means nothing for a position. What it actually computes is the vertical shift that centres the frame in the space left between the bars at the top and bottom. Likewise, resetLayout compares canvasHeight / (canvasWidth - maxAngle - baseOffset - startAngle) with the background texture's width-to-height ratio. So canvasHeight is plainly a horizontal extent and canvasWidth a vertical one.

The cause is only naming. The numbers themselves are correct, because the layout works. The EyeListWindow comment confirms this by working an example: 800 - 40 - 60 - 20 - 2 * 30 gives 620, and 40 + 60 + 30 - 800 / 2 gives -270. That only makes sense if canvasWidth is the world height, two of the "angles" are bar heights, and stepSpeed is a margin. frictionRatio appears only as the duration argument of Actions.moveTo in the panels' slide code, so it is a slide duration.

I will rename rather than add new, well-named constants alongside the old ones. Keeping both sets invites drift, and these names have no outside callers. The new names are worldWidth, worldHeight, bannerOffset, barHeight, titleBarHeight, margin and slideDuration. The mapping has to be exact. canvasHeight becomes worldWidth and canvasWidth becomes worldHeight; this swap is the part that is easiest to get wrong. baseOffset becomes bannerOffset, maxAngle becomes barHeight, startAngle becomes titleBarHeight, stepSpeed becomes margin, and frictionRatio becomes slideDuration. Every expression keeps its operators, order and signs, and only the identifiers change. That way no float result can shift. tiltAngle is used in EyeListWindow for the eye checkbox row height, but it is not part of this confusion, so I leave it alone.

Every user has to move together, or the build breaks. That means EyeGroup, ZoomPanel, EyePanel and EyeListWindow, plus GameConfig itself, which probably declares these fields. Other classes probably reference them too and still need a search. Comments that quote the old names must be updated as well. This covers the ZoomPanel and EyePanel notes about "half of (maxAngle + baseOffset - startAngle)" and the EyeListWindow sizing remarks, so they don't keep the old confusion alive.

Some edge cases are worth a check. The else branch of resetLayout multiplies worldHeight by the screen's getWidth/getHeight ratio, which is unusual. I keep its arithmetic exactly as it is, because changing behaviour is out of scope for a rename, but it deserves a separate look. The two clamping branches must end up with the same centring term, so upper and lower bounds stay symmetric around it. If any field is also read through reflection or stored configuration, a plain rename would miss it, so I'll search for string uses too.

For tests, the useful pin is that layout results are identical before and after. Given a fixed texture size and screen size, resetLayout should produce the same frame size and group position, and so should the recenter and centered-reset paths. The getY() clamp limits should also match. For the panels, the background size and position and the starting y of worldHeight should be unchanged, and the slide actions should use the same duration value as before.